Choosing a quality from the episode download sheet should start that download. Today the view model builds the download request with argument names that do not match the request class's parameters. Tapping a quality row should queue the chosen episode file in the download service.

In DownloadQualityViewModel, the branch that starts a download builds a DownloadRequestRequirement using the names mediaId, imageUrl, qualityId and hlsLength. Those names do not match the request class as it is now used. The class's parameters are downloadId, image, quality, downloadType and downloadSize. The same renaming probably runs through the related code: the controller's DownloadQuality now uses episodeId, image, quality and downloadSize. I will align the named arguments with those parameters: episodeId.orEmpty() goes to downloadId, image to image, quality to quality, and downloadSize to downloadSize. title, subtitle, downloadType and duration stay as they are. The comment that a null episodeId becomes an empty string still holds, although it still names mediaId. The behaviour that CLOSE is set only after startDownload returns stays untouched.

I am keeping named arguments rather than switching to positional ones, because several neighbouring fields share types and could be swapped silently. The controller's file list now also skips null entries. A test should open the quality sheet through the controller for an episode with two files and tap the 720p row. It should then check that the download service starts the job for that content.